The order list adapter's cancel-order, update-delivery-slot and fetch-delivery-slot calls wrap their arguments in needless string templates, and the cancel path keeps a throwaway local for the order id. This makes the calls noisy and triggers redundant-template warnings. The calls should pass their values plainly, with behaviour unchanged: same requests, same loading dialog and same handling of the server's reply.

In MyOrderAdapter, cancel_order_from_customer gets "$reason" and orderID.toString(), where orderID is a local holding order.saleOrderId!!. update_delivery_slot_from_customer gets "$slotID", "$slotName", "$date" and "$slotStartTime" plus orderID, and get_delivery_slot gets "$areaID". Wrapping a value that is already a String in a template only yields an equal string, so the templates add nothing. The fix is to pass reason, slotID, slotName, date, slotStartTime and areaID directly, and to inline order.saleOrderId!!.toString() in the cancel call. The non-null assertion stays, so a missing saleOrderId still fails at the same point.

The catch is that a template also turns non-String values into text. An Int or a nullable value passed through "$x" becomes "123" or the literal "null". So I still need to check that each of these values is a non-null String where it comes from, and that the matching ApiServices parameters expect String. If any is nullable or of another type, dropping the template would either fail to compile or send something different, and that call would need an explicit conversion instead. No other file needs to change for this. A test should confirm that the requests are unchanged for typical inputs: the reason text, the slot fields and the area id go out exactly as before, and the cancel call still carries the sale order id as a string.